The WeChat clean "done" view cannot be started from outside. After a WeChat junk clean, the caller cannot show it with the amount that was cleaned, so the size counts down to zero during the done animation. The caller is also not told when that animation finishes, so it cannot move on to the next screen at the right moment.

The view already has what the countdown needs: countdownHandler, the remainingTime and tickDecrement fields, totalDuration and tickDelay, and the llAnimationDone Lottie view. It also has AppUtils.setSizeText to write the size into tvJunkSize and tyType. It has no public entry point that starts all of this together, and no way to report back. I will add one public method. It takes the cleaned size and a JunkCleanCallback, a small new interface with onStop. The method makes the view visible and sets remainingTime to the size. It sets tickDecrement to the size divided by the number of ticks (totalDuration / tickDelay), shows the starting size, and sends the first handler message after 100 ms. It then shows and plays the done animation and adds a WeChatJunkDoneListener to the animation's listener list, so the end of the animation calls the callback. Hooking the animation end, rather than the countdown reaching zero, ties the hand-off to what the user actually sees.

Integer division needs a look. A size smaller than the tick count gives a decrement of zero. Also, if tickDelay is larger than totalDuration, the divisor is zero. Each call adds another listener, so calling it twice would fire the callback twice. A test should check that the view starts showing the given size and that onStop fires exactly once when the animation ends.